Adding a composite message through the consumer's dispatch path breaks, because it treats the target builder's instance as a composite-message list when the builder actually wraps a container message with an `items` list. Composite messages should be appended to that container's items, so parsing completes.

In this dispatch case the consumer first ensures the builder instance is mutable by calling copyOnWrite. It then casts the target's instance to CompositeMessageList and appends to its compositeMessages list, replacing that list with a mutable copy when it is not modifiable. The target for this field probably builds a ContainerMessage2, whose repeated field is `items`. If so, the cast fails at runtime, or it writes into the wrong structure, so the message never lands where readers expect it.

I'll keep the pattern as it is: the null check on compositeMessage, the isModifiable check, the ProtoMessage.mutableCopy, and then the add. I'm only changing the cast type and the field name to ContainerMessage2 and `items`. Other dispatch cases that still reference CompositeMessageList need a look to see whether they have the same mismatch. A test should feed a composite message through this case twice, first when the list is unmodifiable and then when it is modifiable. It should check that both messages end up in the container's items, in order, and that no ClassCastException is raised.